In the chat conversation screen, the app can crash when an asynchronous result comes back after the screen has been closed. This happens when a message revoke finishes or a product send completes, because the view or its activity is already gone. Separately, a contact with no remark name keeps showing a stale or empty display name instead of their own name. Both should behave correctly.

Several callbacks in ConversionPresenter call into mView without any check. In the revoke path, after the message is relabelled with MSG_TYPE "REVOKE_ACTION" and saved through updateMessage, the code calls mView.getActivity().runOnUiThread. That dereferences the view and its activity directly. If the user has left the screen and the view has been detached or the activity is gone, this throws. The sendProduct subscriber calls mView.showYwDelMsg in the same unguarded way. To fix the revoke path, I take a local copy of mView, and I only post to the UI thread when both the view and its activity are non-null. Inside the posted runnable I check mView again, because detachment can happen between posting and running. For sendProduct, a plain null check on mView is enough.

The name issue is in the name/icon loading. When remarkName is empty, nameIco1.name is never assigned, so it keeps whatever it held before. In that case I set it to newIco.name. Tests should cover three things: revoke completing after the view is detached does not crash, sendProduct delivering after detach does not crash, and an empty remarkName shows the fetched name.